The math and geometry helpers, such as the cross product and vector normalization, only accept the project's own point types, `Point2` and `EditablePoint3D`. Code built on the standard `ILcdPoint` and `ILcd3DEditablePoint` interfaces cannot call them without adapting. These helpers should accept the standard point interfaces directly, so that all point-based code shares one consistent vocabulary.

Today `MathUtil.crossProduct` takes two `Point2` vectors and writes into an `EditablePoint3D` using `move3D`. `normalize` reads x, y and z from an `EditablePoint3D` and rescales it in place. They only rely on `getX`, `getY` and `getZ` plus `move3D`, and the standard `ILcdPoint` and `ILcd3DEditablePoint` interfaces offer the same methods. So I can retype the parameters and swap the imports, and the arithmetic stays exactly as it is.

An adapter overload for each helper would leave two parallel type families, so I would rather migrate everything together. That means implementors like `AbstractPoint3D` and `PointAdapter`, interfaces like `RotationModel`, `SegmentStrategy` and `EllipseShape`, and the transformation classes, as well as any other callers, which still need checking. The aliasing note in `crossProduct` still holds: the result should not be one of the inputs. A test should confirm that the cross product of unit x and unit y is unit z. It should also confirm that normalizing a (nearly) zero vector returns false, and that a nonzero vector ends up with unit length.